The names in the VPN start-up path mislead readers. The service's injected VpnDependencies property is called remoteRepository, but it holds local VPN dependencies such as the block-domain manager, not a remote data source. Locals like pEnabled and pActivityStart carry a cryptic prefix. I want names that say what each thing is, so the start and boot flow can be followed, with no change in behaviour.</want>

In DNSFilterService the VpnDependencies injection is exposed as remoteRepository. From Java, DnsQueryTask reads it through getRemoteRepository() and then reaches for blockDomainManager. The name suggests a network-backed repository, which is wrong and confuses anyone tracing DNS blocking. I'm renaming the property to dependencies, which matches its type and the local name DnsQueryTask already uses. The Kotlin property generates the getter, so the Java call site has to change to getDependencies(). Anything else calling getRemoteRepository() or touching the property probably needs the same update. The compiler will flag those, but I should still grep for them. In onStartCommand, pEnabled becomes protectionEnabled. In the static start helper and in BootCompleteReceiver, pActivityStart becomes startIntent. In the receiver, pIntentAlarm becomes alarmIntent and mainHandlerTriggerAlarm becomes triggerAtMillis, since that value is a wall-clock timestamp, not a handler.

These are purely renames. The intent actions, the stop-string check, the PendingIntent flags, the two-second trigger, and the choice between exact and inexact alarms all stay as they are. There's no new behaviour to test. The build compiling and the existing start and boot paths still launching the service is the check that matters.